POSCommand has redundant casts that add noise and set off lint and IDE "unnecessary cast" warnings. In _getGreyLevel a float is cast to float, and in _imageStandardModeGrayPrint byte values are cast to byte. These should be cleaned up without changing printing behaviour.

In _getGreyLevel, grey is already declared as a float, the average of the three channel values divided by 3. Writing it back as (float)(((float) grey) * fGrade) casts a float to float twice, so plain grey * fGrade gives the same result bit for bit. The later truncation with (int) and the clamp when gray > 255 stay as they are. In _imageStandardModeGrayPrint, the graydata entries are being negated and stored back with (byte)~graydata[n], so they are probably a byte array. Storing them into temp1 with another (byte) cast does nothing. I still need to confirm that graydata's element type is byte, because the bare assignment only compiles if it is.

I am leaving the (byte) casts around the ~ operations alone. ~ promotes its operand to int, so those casts are required. The change should not affect behaviour. A test that runs a known bitmap through the gray print path and compares the output bytes with the current output would confirm that.